When a stream is picked for casting to a device, nothing yet happens on the main thread once the proxy address is resolved. The picker dialog should close. The device should then get the proxied stream at the chosen position. If no proxy address came back, the player should say that the stream failed for that provider.

resolveStreamJob already calls ResolveStreamCoroutine with the activity, the proxy URL (which may be null), the dialog host, the device info, the local position and the source. That main-thread completion step is what I need to write. The dialog should close in every case, so dismissing it comes first. A null proxyUrl means the stream can't be sent. In that case I show status_stream_failed_fmt, formatted with providerLabel(src.provider), and return early.

Otherwise I call loadStream with the device, a copy of src, and positionMs. The copy has its url replaced by proxyUrl and its headers emptied. The proxy server keeps its own headers map and applies those headers upstream in buildRequest, so the device should not be sent the original headers. A test should pin three things. A null URL shows the failure status and loads nothing. A non-null URL loads the copied source with empty headers at the given position. The dialog is dismissed in both cases.